The loan repayment code still passes money around as `DecimalAmount`. The loan models and feed items now use the shared `Amount` entity from the shared amount module. Because of this mismatch, `LoanRepaymentScheduleFactory` no longer lines up with the loan data it receives, and callers would need conversions on every repayment, partial repayment, motivation and accruals amount. The repayment schedule, motivation info and indexed amounts should work directly with the shared `Amount` type, so money is represented one way across loans. The existing rules must not change: zero amounts give no indexed amount, and missing values give null.

Today `LoanRepaymentScheduleFactory.createItem` takes its money values as `DecimalAmount`: `repaymentAmount`, `partialRepaymentAmount`, `motivationAmount` and `repaymentAmountWithoutAccruals`. It hands them to a family of per-product builders: `createRepaymentItem`, `createCooperativeItem`, `createExpressItem`, `createCreditTransferItem`, `createStandardItem`, `createWebExpressItem`, `createOverdraftItem` and `createOverdraftGraceItem`. Two helpers consume them. `createIndexedAmount` returns an `IndexedAmount` only when both indexation and amount are present and the amount is not equal to `DecimalAmount.ZERO`. `createMotivationInfo` needs the trial setting plus both date and amount.

The need comes from the data side. `RegularLoan`, `RegularLoanModel`, `RepaymentLoanFeedItem` and `LoanRepaymentInfo2` are switching their amount fields to `ru.taltavia.qpay.shared.amount.domain.entity.Amount`. Once they do, the factory's signatures no longer match what callers pull out of those models. I could keep `DecimalAmount` in the factory and convert at the call sites. That would scatter conversions around and keep two money types alive in one flow. So I'm changing every amount parameter in the factory to `Amount`, keeping nullability exactly as it is. Non-null `repaymentAmount` stays non-null and the optional amounts stay optional. The order and names of parameters don't change, so callers only see a type change.

The zero check in `createIndexedAmount` becomes a comparison against `Amount.ZERO`. It is an equals call inside the inner `let`, where `it` is the repayment amount. I need to confirm how `Amount` implements equality. If it is scale-sensitive the way a raw BigDecimal is, a zero with a different scale would slip through and produce an `IndexedAmount` for nothing, which is a behaviour change. The same question applies elsewhere. `KycLimitNotificationChecker` uses `== Amount.ZERO` and `compareTo(Amount.ZERO) == 1`, which assumes `compareTo` returns exactly 1 for greater. `IncomeConfirmationViewModel` uses `> Amount.ZERO`, which needs `Amount` to be comparable. These probably hold, but I want to read `Amount` before relying on them.

Imports need care. The file needs `Amount`, and `LoanProduct` from the shared loan terms package for `createItem`'s `product` parameter. The import header also picks up a few entries whose purpose is unclear to me: a kotlin reflect internal `type`, a bouncycastle `ServiceLocator` and a junit `fail`. I should check that they aren't shadowing anything, such as the `serviceLocator` constructor parameter's type. They probably should be dropped if unused. Other call sites still need a look: anything building items from the feed or from `LoanRepaymentInfo2`, which also becomes public, and any mapper between `RegularLoanModel` and `RegularLoan`.

I'm deliberately not touching the branching inside the builders or in `createMotivationInfo`. The settings read is still lazy and still gated by `loanRepaymentReceivedMotivationTrialEnabled`. Category and indexation are still resolved once in `createItem` and shared with every builder. The change should be purely a type migration, so if a builder does arithmetic or formatting on the amount, I need to confirm `Amount` offers the same operations.

Tests should pin down the helpers' contracts with the new type. `createIndexedAmount` should return null when indexation is null, null when the amount is null, and null when the amount equals `Amount.ZERO`, ideally including a zero built with a different scale if `Amount` allows that. It should return an `IndexedAmount` carrying the same amount otherwise. `createMotivationInfo` should return null when the trial flag is off or either value is missing. A couple of `createItem` cases per status would show that `Amount` values flow into the resulting events unchanged. `KycLimitNotificationChecker.isZeroAmountWithPositiveLimit` deserves cases for a null balance, a zero balance with an equal positive limit, and a zero limit.